Photo upload progress is wrong in two ways. Each photo's own progress value comes out as 0 for the whole upload instead of climbing toward a percentage. And if a new batch starts while an earlier one is still uploading, the old batch's progress callbacks write into and sum the new batch's per-photo byte counts. Both photos and listeners then get garbage or an out-of-range index. Each batch should report only its own progress.

In uploadPics I store per-photo byte counts in the field fileSizes, allocated fresh on each call, and every progress callback writes its slot and sums all slots through that field. Because the callbacks read the field at the moment they fire, an earlier batch still in flight picks up the replacement array once a newer call reassigns it. It then writes its index into the newer batch's array, possibly out of bounds, and reports totals mixed with the other batch. The fix is to capture the array in a final local per call and have the callbacks use that local for both the write and the summation loop. I still assign the field so anything reading fileSizes sees the latest batch, and the field's comment should say it holds the latest call's array. I don't add locking or cancel older batches, since each closure owning its own array is enough.

Separately, progress appears to be a fraction, since fileSize * progress gives bytes, so casting it straight to int for setProgress truncates to 0. It should be scaled by 100 first. A test should run two overlapping batches of different sizes and check that each listener's totals count only its own files. It should also check that photo progress reads 25 at a fraction of 0.25.